The My Messages screen labels its three tabs notice, like and comment, in that order, but the pages behind them hold interactions, activities and system notices. The tab titles should read interaction, activity and system message, in that order, so users can tell which page they are on. The class comment should describe the tabs the same way.

In onCreate, MyMessageActivity adds three tabs to the MkzPageIndicatorLayout1 with the strings mkz_message_notice, mkz_message_like and mkz_message_comment. It then attaches a ViewPager backed by MessagePagerAdapter. The pages, whose kind comes from the tab type of MyPushMessageListFragment, are interactions, activities and system notices. Since addTab only sets a title and a count of 0, and the indicator is tied to the pager by position, the fix is to pass the matching strings in pager order: mkz_tab_interact, mkz_tab_activity, mkz_system_message. I could instead reorder the adapter's pages to fit the old labels, but "like" and "comment" do not describe activities or system notices at all, so relabeling is correct. I'll also update the class Javadoc to match.

I still need to confirm those three string resources exist in every locale, and that MessagePagerAdapter's getCount and page order really are interact, activity, system. A test should check that each tab title at positions 0 to 2 equals the expected string and lines up with the fragment type at the same position.